The curriculum progress mutation path still uses the old progress repository and the legacy progress model. When a mutation is sent, the result comes back in a different shape from what the enrollment records loader now returns, and RPC errors are not mapped the way the rest of the progress code maps them. The offline queueing path also writes through the old repository. I want both the send and the local-queue steps to work against the current curriculum progress store and the canonical progress record, so callers get one consistent type and one consistent error mapping however progress arrives.

Right now `sendRemote` resolves credentials, calls `saveDraft` with "mutate_curriculum_progress", runs the response through `translateRpcError`, parses the body as an array, throws `CurriculumStateIncompatible` when the array is empty, and converts only the first row with `asCurriculumProgress()` into a `CurriculumProgress`. `saveLocal` takes a `ProgressRepository`, reads its `pendingDao` to look up an existing pending mutation by `mutationId` (with `LIMIT 1`), checks whether a repeat describes the same change, then stores the teaching day record through `repository.helper.insert` before building the pending entity.

The problem is drift. `EnrollmentRecordsLoader.load` now maps rows with `parseProgress` and returns `CanonicalCurriculumProgressRecord`, but the mutation path still produces the legacy type. Callers that merge a freshly mutated record with loaded records end up with two representations. Error handling differs for the same reason: the loader goes through the newer helpers, and this path still calls `translateRpcError`. I'll switch to `mapProgressError` and `parseProgress(first.asObject())` and change the return type. I'll keep the empty-array rule and the first-row-only behaviour exactly as they are.

On the local side I'll take a `CurriculumProgressStore` instead of the repository. I'll use its `dao` for the pending lookup and its `recordDao.upsertTeachingDayRecord` for the teaching day. That means making `recordDao` public on the store. The other option would be a new store method that wraps the insert. I'd rather not add API surface just to forward one call, since `dao` is already public. Upsert also means a retry for a teaching day that is already cached replaces the row instead of depending on how the old helper handled conflicts. I'll also cast the `CoroutinesRoom.execute` result to `PendingCurriculumProgressMutationEntity?`, because with `CurriculumProgressQueryCallable` the result type probably isn't inferred as the entity. Without the cast, the field comparisons in the repeat check won't compile cleanly. Any other caller of `sendRemote` or `saveLocal` still needs a look, since they will see a new return type and parameter type.

Tests should pin down four things. First, an empty result array still throws `CurriculumStateIncompatible`. Second, only the first row is parsed when several come back, and the result is the canonical record. Third, RPC failures come out through the progress error mapping. Fourth, in `saveLocal`, the teaching day record is upserted under `cacheOwnerUserId` before the pending mutation is written, and a repeat with the same `mutationId` and the same change is accepted without a duplicate row.